The builder has no way to open the ingredients on their own add-ingredients screen. The view model lacks what that screen relies on: keeping the rewards' state as it stands on entry, remembering which dressing section it shows and which option a swap would take out, and copying sections so edits there stay separate. It also cannot free the rewards an option used when that option is removed or swapped out. Users should be able to open the screen, choose or remove options, and commit with Done or discard with Back, with rewards staying correct.

Today MenuBuilderViewModel exposes several rewards callbacks as lateinit function properties (setRewardBannerText, setRewardBannerTextSecondary, revertRewardsState), which the host fills in. It holds the selection flow and removedIngredients, and has a helper that copies an item with fresh mutableStateOf holders. But nothing lets the add-ingredients screen snapshot the rewards when it opens. There is no place to keep the chosen dressing section's label and name, and no place for the option a swap takes out. So I add one more lateinit callback alongside the existing ones, plus two plain string fields and a nullable option field.

For the copies, a shallow list copy is no good: sections share state holders, so a tap on a copied option would show up in the builder and Back could not discard it. I add a static helper on the companion that maps each section through deepCopy, so each copy gets its own groups, items and state holders. I also need a way to take an option's rewards off. It goes through every section in the given list, plus the section passed in, and marks each reward option whose rewardId the option used as no longer applied. Then it empties the option's rewardIds and rewardDiscounts. I add the passed section explicitly because it may be a copy that is not in the list. A null list is treated as empty. Setting isApplied to false twice is harmless if the section is also in the list.

The new callback is lateinit, so the host must assign it before the fragment invokes it on entry; I still need to check where that assignment happens. Tests should show three things. First, clearing rewards frees only matching rewards, both in the list and in a copy outside it, and empties the option. Second, rewards the option did not use stay applied. Third, changing a cloned section's state leaves the builder's own section untouched.